The catalogue tests, like the other test classes in this suite, label their class comment and each test's comment with internal job codes such as "Jobs B2–B6", "B2:" or "B4:". Those codes mean nothing to someone reading only the test sources, and they tie the comments to a planning scheme that readers may not have. The comments should describe what each test covers in plain words, with the codes gone. Nothing about what the tests check or how they run should change.

In CatalogueTest, the class Javadoc opens with "Jobs B2–B6:" before listing categories, goods lists, promotions, the promotion list and the outlets. Each test's Javadoc also starts with a code: B2 on categoriesOpenAGoodsList, B3 on goodsListOpensDetail, B4 on the promotion-page test, B5 on promotionListRoutesOpenOnes and B6 on outletsShowBrandGoods. The text after each code already says what the test does. The codes are only cross-references to a job list, and the sources don't explain them.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "B2: the first category's sections show…" becomes "The first category's sections show…". I could instead spell each code out, for example "job B2", or point to where the list lives, but that keeps the dependency that makes the codes unhelpful. Rewriting the descriptions isn't needed either, since they already read well on their own. The B4 comment spans two lines, and only its first line carries the code. Its second line, about sharing reporting the share service's failure, stays as it is.

The same cleanup has to run across the other test classes. The main-screen, orders, reviews, account security, service orders, refunds, pay, login, project, coupon and supplier tests use the same style, including inline comments such as "// A9:". Where a class comment listed codes with parenthetical descriptions, those descriptions need to become plain prose instead of simply being cut. No code changes, so the test behaviour stays the same. The check is that the suite still compiles and passes, and that a search for the job-code pattern in the test sources finds nothing.